When a device is not monitored, the download task gets the error's type instead of its numeric error code, so callers see the wrong value. The DDNS domain-connection check also holds the connect type in a string, which does not match how it is compared. Both should use the right types.

In the unmonitored branch the task is disabled and given `ErrorDispatcher.getLastError().getErrorType()` as its error code. That is the category of the error, not the code that `setErrorCode` is meant to record, so anything reading the task's error code gets the wrong value. I'll pass `getErrorCode()` instead. Later, `deviceSession.getConnectType()` goes into a `String` and is then compared with `DdnsType.IP_DOMAIN` via `equals`. Since the comparison is against a `DdnsType` constant, the local should be a `DdnsType`. A string variable would either not compile or never equal the enum, so the domain-plus-same-IP branch would never run.

I'm keeping `equals` and only changing the local's type, which keeps the change small. I still need to check that `getConnectType()` really returns `DdnsType` and that `setErrorCode` takes the type `getErrorCode()` returns. A test should check that an unmonitored device's task carries the last error's code, and that an `IP_DOMAIN` session whose IP matches takes the domain branch.